The external servlet's Execute option forwards the posted XML to whatever JtsIp and JtsPort the request names. It should only reach a server that the settings name: one from the cabinet list, or the one the session logged in to. For any other server it should return a WMError reply with MainCode -1 instead of making the call, even if the desktop otherwise knows that server.

Today service() reads JtsIp and JtsPort from the request and passes them straight to WFXmlWrapper.execute, with no check. The session is also kept in an instance field, wfsession, which every request through the one servlet instance writes. So a session read from one request can be seen by another. I'll make wfsession a local variable in service(), since the new check needs this request's session. Then, before executing, I'll ask a static helper, isNamedServer, whether the pair is named. I pass it the request's host and port and, when there is a session, its getJtsIp() and its getJtsPort() as a string. If there is no session, I pass nulls, so only the cabinet list can match. If the answer is no, I return a fixed WMError_Output with MainCode -1 and the description "Server not named in the settings". Callers already parse that shape.

Checking against every server the desktop has a WDCabinetInfo for would be easier, but it is too wide. Archive cabinets searched from a session are registered that way without being named in the settings. The helper still has to be written, and its cabinet-list lookup needs a look. The test should pin down two cases. The cabinet list's server returns MainCode 0. A stub server that is registered through a WDCabinetInfo but not named in the settings gets -1.